In the password retrieval screen, the function that checks whether the entered account is usable is named startCountrySelect. That name suggests it opens a country picker, yet it only returns whether the current phone number or email passes validation, with no side effects. Readers of updateNextButton, onNextStep, the text-change handler and switchMode are misled about what those paths do. The check should carry a name that says it validates the account input, and behaviour must stay exactly as it is now.

Right now startCountrySelect reads the country selector text, returning false if the account_login_number_select view is missing, even in email mode. It then pulls the mobile number and decides validity by mode: phone mode checks the number, and every non-phone mode must match emailPattern. It is called from three places. updateNextButton combines it with isValidSmsCode. onNextStep bails out early with it. The account text watcher feeds it to setSendEnabled. A comment in switchMode explains why mode is set before resetInputs. None of these callers expects anything to start, which is why the name is the whole problem.

I'm renaming it to isAccountInputValid. The Boolean return and the "is" prefix make it read as a predicate at every call site, for example "isValidSmsCode(passwordText) && isAccountInputValid()". I considered keeping the old name and adding a clarifying comment, but the comment above the function already explains it, and the call sites still read wrongly. Making it private would be a separate decision. It is public now, so other code may call it, and I'm leaving visibility alone. I still need to search the whole project for other references before finalizing.

The body stays untouched, so every edge case is unchanged: a missing country view, empty input, and the mode-dependent checks all behave as before. I'll also update the two comments that mention the old name, in onNextStep and switchMode, so they don't go stale. Any existing tests should pass without changes. If tests call the method by name, they need the new name. A test worth keeping would confirm that the next button and the send button enable in the same situations as before.